The support chat list callback still expects the old support screen model and actions types. Those types are being replaced, so the list builder no longer matches what the support chat screen passes in. It should accept the support chat view model and its current actions object so the screen compiles and renders the list.

Right now the kind-5 constructor of SwitchingCallback takes a List, a boolean, a SupportScreenModel, a SupportActions and a CoroutineScope. Case 5 casts `second` and `third` back to those two types before building the lazy list. Elsewhere the support screens are moving to SupportChatViewModel, which exposes getters like getLoaded, getConnected and getEmail instead of fields. The actions object passed alongside it is now of type b93; its name is unclear. As a result, these casts no longer line up with what callers hand over.

I only retype the constructor parameters and the matching casts. The list, scope, flag and list-building logic stay untouched. I will still check that every member case 5 calls on the model and actions exists on the new types, and that each place constructing kind 5 passes the new types. A test should confirm that the list renders as before, including the introduction item appearing only when the list is empty.